The match web page's description never reaches the app: the script that reads the page's description meta tag calls the native callback in a way the page can't resolve. Also, the token callback accepts any callback string from the page; it should only accept plain function names.

The descriptionScript run in the WebView calls a bare nativeCallback("desc", ...). Natively exposed methods are reachable only through the name the bridge object is registered under, probably "garlalor", so the bare call finds no function and the description never comes back. Prefixing it with garlalor. fixes that. I should confirm the registration name matches, and note the script still assumes a description meta tag exists.

callJsWithToken receives a callBack name from the page and later builds a JavaScript call from it, after login or straight away. Right now any string passes through. I'll return early when it is null or does not match [A-Za-z_$][A-Za-z0-9_$.]*, which is a letter, _ or $ followed by any run of letters, digits, _, $ or dots. Doing this at the top means callJsAfterLogin and LoginDialog never see a bad value. Tests should show that null, empty, and strings with parentheses, quotes or spaces do nothing, while names like cb and app.onToken still work for both the logged-in and logged-out paths.